Every call to the shared-preferences helper now has to pass a Context. Callers do this inconsistently: some pass the activity itself, others pass the application object fetched through OneBallApplication.getApplicaton(). This is noisy, and code that has no Context at hand cannot easily read or write preferences. Callers should be able to read and write preferences by key and default alone. What is stored and read must stay exactly as it is.

Right now CoursePreviewActivity passes `this` or `CoursePreviewActivity.this` into PrefUtils.getBoolean and setBoolean for "score_notify" and "SCORE_TIPS". Elsewhere, callers pass OneBallApplication.getApplicaton(). The preferences file does not depend on which Context is passed, so the parameter only adds noise and varies from caller to caller. I am dropping the Context from the PrefUtils signatures. PrefUtils will probably resolve the application Context on its own, and I still need to check how it does that. Once the signatures change, every call site has to move together or the build breaks. That includes CoursePlanActivity, GradeActivity, SignUpActivity, SplashActivity, the course fragments, and anything else that calls PrefUtils.

The behavior must not change. The keys and defaults stay the same: "score_notify" defaults to true, so its hint shows once and then the flag is cleared. "SCORE_TIPS" defaults to false, so the first back press shows the hint and later presses go back through BackClickUtils.clickBack. Values already saved on devices must still be read, which means the preferences file name and mode inside PrefUtils must not change.

One edge case needs care: PrefUtils is now used without a Context, so it must not be called before the application is initialized. A test should confirm that a value written through the new signatures reads back the same. It should also confirm that the first-launch hint and the first back-press hint each fire exactly once.